When submitting a data quality job fails, or the environment is blank, the submit method still goes on to return a job id and start background polling as if nothing went wrong. A failed submission leaves no stack trace in the log, and a runtime error during polling is never reported as a failed job. Failures should be logged with their cause, submission failures should end the call early, and polling crashes should be reported as failed runs.

Right now, if env is blank, the method only logs " jobClass is blank || env is blank " and falls through. If submit throws, the catch marks jobStatus "failed" and sets the message, but logs nothing and also falls through. Both paths reach the code that reads the job id and starts the background poll on a job that was never submitted. My fix is to return null in both cases, and in the catch to log the serialized jobStatus together with the exception. I still need to check that callers can handle a null result. Elsewhere in the class, in an earlier catch block, the existing logger.error(e.getMessage(), json) call passes the JSON as an argument with no "{}" placeholder, so SLF4J drops it, and the throwable is lost too. I'll change it to a "{} {}" pattern and pass e as the last argument so the stack trace gets logged.

The poll loop catches only InterruptedException. A RuntimeException, for example from the status lookup, ends the thread with no message sent, and downstream never hears that the run finished. I'll add a RuntimeException catch that logs the error and calls sendQualityJobMessage with 0,0 (the failed marker) using startTime and a new end Date. Tests should check that a blank env and a throwing jobService.submit both return null and never start polling, and that a runtime error during polling sends a failure message.